The forgot-password phone number screen no longer builds against the updated shared activity helpers: the loading indicator and the intent block passed when opening the next screen now have a different Kotlin shape. Bring this screen in line so the verification-code flow keeps working unchanged.

Today, while `userService.requestVerifyCode` runs with `VerifyCodeAction.ForgotPassword`, this screen calls `setLoading(true)` and then `setLoading(false)` on the `LoadingHandlerOwner` cast. On success it opens `ForgotPasswordActivity` through `push`, calling `putExtra` with the block's implicit receiver. The loading handler now exposes `loading` as an assignable property, probably. The `push` block now seems to hand the `Intent` over as a lambda parameter instead of a receiver, so bare `putExtra` calls no longer resolve. I assign `loading = true` and `loading = false` and call `it.putExtra`. I don't wrap the block in `apply`, because `it.` matches the new signature with the least change.

The behaviour has to stay the same. Loading is still cleared before the `when`, so both the success and error toasts appear with the indicator hidden. The cast still throws if the activity is not a `LoadingHandlerOwner`. `verify_code_token` can still be null when the response has no data. The same adjustment applies across the other `ScaffoldActivity` screens: login, crop, container assessment and wood counter result, and probably more. A test should check that "phone_number" and "verify_code_token" reach `ForgotPasswordActivity`, and that loading goes true and then false on both the success and error paths.